The base library's old `binder.ItemTemplate` import no longer serves this code, and the view models that declare list item templates need to build against the conditional item binder in `binders` instead. The login indicator's per-fragment layout choice, email, phone or fallback, must keep working.

Right now `LoginViewModel` imports `ItemTemplate` from `binder` and builds `indicatorItemTemplateLoginByFragment` with a lambda that receives three arguments and picks a layout by matching `item.fragment`. LoginByEmailFragment maps to `item_indicator_email_type`, LoginByPhoneFragment to `item_indicator_phone_type`, and anything else to the spinner dropdown layout. The replacement is `ConditionalItemBinder` from `binders`. I import it aliased as `ItemTemplate` so the other view models sharing this import need only the one-line import edit. The conditional binder probably doesn't take a three-argument lambda, so I rewrite this template as an object expression that subclasses it.

That object passes variable id 33 and `item_viewpager_indicator` as a default layout, and overrides `getLayoutId`. The generic type becomes `IndicatorItem<String>`, which makes the type of `item.fragment` explicit. The same three-way mapping must survive. A test should check that each fragment type resolves to its own layout and that any other fragment falls back to the dropdown layout. Every other call site of the old binder still needs a look to confirm its signature matches.